The earned-star bar does not build cleanly against the project's standard generated view binding. It imports a binding class from a bare `databinding` package and builds it by hand. It also uses a list call that may not exist on older Android runtimes. The bar should use the app's generated `EarnedStarBarBinding`, run on every supported device, and look and behave exactly as it does now.

Right now `EarnedStarBar` inflates `R.layout.earned_star_bar` and casts the result to a `LinearLayout`. It then calls the `EarnedStarBarBinding` constructor directly, passing that same layout twice, which makes `root` and `starsLayout` the same view. `updateStars` clears `binding.starsLayout` and re-adds one `EarnedStarView` per scheme. The binding is imported from a package that does not match the app's `nl.teltenix.child.databinding` namespace, where the neighbouring `ChildAvatarView` is also moving. I'll switch to the generated class and let `EarnedStarBarBinding.bind(view)` resolve the views, instead of keeping a hand-built constructor call.

Because the old constructor passed the root as the stars container, I'll clear and fill `binding.root` directly. That needs a look at the layout file: if its root is not a `LinearLayout`, or if it holds a separate child with that id, I should keep that child instead.

In `stars`, at exactly 15 earned stars the code swaps the last `GOLD_FILLED` for `GOLD_PLUS`. `list.removeLast()` can probably bind to the newer JDK `List.removeLast` and fail on older Android, so `removeAt(list.lastIndex)` is the safer form. The list holds five entries at that point, so it is never empty.

A test should check that 15 earned stars gives four `GOLD_FILLED` entries followed by `GOLD_PLUS`. It should also check that repeated `updateStars` calls leave exactly one view per scheme in the root.